The listener interfaces in the helper package mark their parameters with an unclear annotation, B9.k_2, imported from a package named B9. This gives readers, the IDE and Kotlin callers no clear nullability contract. The parameters should carry the standard JetBrains not-null annotation, so intent and Kotlin interop are explicit.

Today ConversationEventListener imports k_2 from B9. It puts @k_2 on each of its five event parameters: PostAddedEvent, PostDeleteEvent, LikeChangedEvent, CommentCountEvent and CommentPermissionEvent. The name says nothing, and neither the IDE nor the Kotlin compiler probably treats it as a nullability hint. So Kotlin implementers see platform types. Every event arrives non-null in practice, since callers post freshly built events, so @NotNull from org.jetbrains.annotations states the real contract. I keep the method names and signatures as they are, because implementers must not break.

This should not be a one-off. The same B9.k_2 import shows up in ErrorListener, FamilyMsgListener, MessageActionListener, the RTM and RTC listeners and AppDatabase. In RtcEngineEventListener the channel parameter uses B9.l_2, which reads as a nullable marker, so it becomes @Nullable rather than @NotNull. I still need to check that the jetbrains annotations artifact is on the compile classpath. I also need to check whether any Kotlin implementer declared a parameter as nullable, since it would now get a warning or error. A compile of all implementers is the main check.